A triple shot fired at the short piece left at the front of a chain does not reliably clear it. After a match opens a gap behind the chain's front two balls, a triple shot aimed at that pair should take both of them and leave the ball behind the gap alone, with the game still running. There is no test for this case.

A second problem is that the test for random special balls lives alongside tests that need a board with no random specials. It should sit in its own test class so each set can control that on its own.

The special-balls test class mixes two kinds of test. `aChainBallTurnsSpecialWhilePlayingAndMatchedDoesWhatItsKindSays` depends on level 1 turning a chain ball special by chance while it plays. It waits up to 300 rounds for `special()` to find a ball with a type between 5 and 42. It then shoots at that ball or fires elsewhere, and checks the effect with `effectOf`. The other tests build their specials by hand and want a quiet board. A random special that shows up next to painted balls could change what a shot removes. That makes the hand-built tests flaky.

I am moving the chance test and its `special()` helper into a class of their own. Its doc comment records the level's rule: a special every 5 s with a chance of 0.8. The test calls `SpecialBallsTest.effectOf` to check the effect. It now uses `b.waste()` instead of `b.shoot()` when the ball cannot be hit, so the colours cycle without disturbing the chain. Because `waste()` now falls back to `shoot()` when it finds no clear line, the loop still moves forward on a crowded screen. The tests that must not see random specials call `Bot.noChanceSpecials()` first. `CoinsTest` now does the same and restores `GameBoard.rowsPerLane` in an `@After`. How that switch is undone for `SpecialBallsTest` still needs a look, so it does not leak into the chance test.

The new case is a triple shot at a detached front pair, and I can stage it fully by hand. I wait until `front()` and the ball behind it lie on the top stretch: the front more than 30 px to the right, the y positions within 8 px, and the second ball in sight. Then I repaint the last six balls with `paint`, which sets `baseType`, `ballType` and the sprite action together. Reading from the back, the colours go other, `a`, loaded, loaded, other, `a`. Ball n-3 becomes a type-2 special of the loaded colour (`6 * (c + 1) + 2`). Shooting the loaded colour at n-4 clears the run of three. That loads ball type 42 and leaves a gap, because `a` and `d` on either side of it do not match. I assert the gap is wider than `2 * GameBoard.ballGap` so the setup is what I mean it to be.

Next I tap 15 px to the left of the pair's second ball, which is the side facing away from the last ball. I wait for `firedBalls` to empty. Then I check that both front balls are gone, `x` behind the gap survives, and the top form is still "gameform". That last check guards against the shot ending the level or crashing it.

The edge cases are real ones. Aiming from the other side could make the triple spread catch `x` and hide the bug. The chain keeps moving, so I pick the balls after `b.ready()` and shoot right away. The game code for the triple shot, meaning how it resolves hits on a segment that is cut off from the rest, probably needs fixing too. It needs a look alongside this test.

Keeping the three colours as `c`, `(c+1)%3` and `(c+2)%3` means no accidental three-in-a-row forms anywhere in the painted stretch. The test therefore pins exactly this: the special loads the triple shot, the pair at the front goes, and `x` behind the gap does not.